Calling commit or rollback on the DAO currently opens a new database connection when none exists yet, just to commit or roll back nothing. When no connection is open for this vault, in the current process handle or on the DAO itself, commit and rollback should do nothing.

Right now commit and rollback in CPCDao both go through getConnection(). When a ProcessHandle is active, that calls handle.getConnection(config), which connects, turns off autocommit and caches the connection per vault if none is cached yet. So a request that never touched this vault still opens a connection at commit or rollback time, only to commit or roll back an empty transaction. There is also a fallback field, conn, that is used when no handle exists. It probably gets created the same way inside getConnection(), though I still need to look at that part.

My plan is to split the lookup from the creation. ProcessHandle gets a getOpenConnection(vaultId) that only reads from the connections map, and getConnection reuses it. In CPCDao, a private getOpenConnection returns the handle's cached connection, or the field conn when there is no handle, and null when nothing is open. Commit and rollback skip the call when the result is null. The error handling stays the same: SQLException on commit is still wrapped through error, and on rollback it is still only logged. Tests should check that commit and rollback on an untouched DAO open no connection and raise nothing, and that after a query they still commit and roll back the cached connection.